When a mirror is activated from the mirror list with no mirror connected over Bluetooth, the successful bind ends in a failure. The bind-device notification still demands a peripheral. Activation with no peripheral should finish cleanly and move on to the next screen.

In the success callback of BindDeviceErrorHandler, I clear the loading flag and read peripheralHolder. If a peripheral is present, I copy the activated flag from the result's device onto it. After that I call sendBindDeviceNotify unconditionally. That call needs a peripheral and fails its null check. So on the mirror-list path, where nothing is connected, a successful bind breaks before the "next" navigation event is sent. The existing comment already admits this.

The fix is to move sendBindDeviceNotify inside the same null guard. With no peripheral connected there is no mirror to tell, and navigation still happens. I prefer this to making sendBindDeviceNotify tolerate null itself, because that helper probably assumes a connected mirror in its other callers too. The other files that change alongside this one appear to wire up the list-started flow, so this path becomes reachable. A test should pin down two cases. With a null peripheral, "next" is sent and no notify is attempted. With a peripheral, the activated flag is copied and the notify is sent.